The sign-up success sheet's dismiss handler expects a view model type the hosting activity does not provide, and it calls a dismissal method that view model lacks. Dismissing the sheet should go through the activity's own view model and clear its error state.

Right now the sign-up success lambda reads `activity.viewModel` as a `MainViewModel` and remembers `viewModel::signUpSuccessSheetDismissed` as the sheet's dismiss callback. The activity that hosts this sheet probably exposes a `MainActivityViewModel`, so that typed read does not line up. `MainViewModel` is what `ComposeActivity` exposes, not this activity. I will type the local as `MainActivityViewModel` and bind `clearErrorState` on it. An alternative is to add a dedicated dismissal method to `MainActivityViewModel`. I prefer not to, because clearing the error state is exactly what the dismissal needs, and a second method would only duplicate it.

The caching stays as it is. The bound reference is rebuilt only when `composer.changedInstance(viewModel)` reports a new instance or on first composition, so the modal keeps getting the same function object across recompositions. A test should confirm two things: dismissing the sheet calls `clearErrorState` on the activity's view model, and the callback stays identical across recompositions while that instance stays the same.